On a user's post list screen, pulling to refresh (and the first load) leaves the previously shown posts in place and appends the fresh page after them, so entries repeat. Refresh and first load should replace what is shown; load-more should still append.

In onPostExecute, the switch on QUERY_TAG clears newBBSList.getNewBBSListEntry() for 1201 (first load) and 1203 (refresh) before the new page is appended. For 1202 (load-more) it only calls onLoadMoreComplete. The list view probably renders newBBSList.getInfoList(), not the entry list. If so, the clear empties a list nobody displays, and each refresh stacks another copy of the page onto the visible one. The fix is to clear getInfoList() in both the 1201 and 1203 branches. I am not clearing both lists, because I do not know what else reads getNewBBSListEntry(). The comment should also speak of the "shown" entries.

I still need to check that the append after the switch writes into getInfoList(). I also need to check that the adapter is notified after the clear and append. Load-more must keep its current behaviour. A test should do a first load, refresh twice and confirm the item count equals one page each time. It should then trigger load-more and confirm the count grows by one page.